Dinosaur action IDs are passed around as bare integers such as 1, 2, 10 and 12 across the taming, riding, seat animation and disease code. That is hard to read and easy to get wrong. The actions should be referred to by meaningful names, with no change in behaviour.

Right now clearSitHeldActions in DinosaurTamingSystem calls DinosaurAnimationSystem.clearHeldAction with the literals 1, 2, 10 and 12. The same magic numbers show up in the ride system, the seat animation system and the disease system. The meaning of 1 and 2 shows in scattered comments like "walk (1) or run (2)" and in the seat animation selection switch, and 10 and 12 are explained only by the animation names that switch picks for them. I'll use named constants on DinosaurAnimationSystem instead: ACTION_MOVE, ACTION_FAST_MOVE, ACTION_LAY_MID and ACTION_REST. That keeps the IDs next to the code that interprets them, rather than giving each system its own local copies that could drift apart.

The key point is that each constant must keep exactly the value it replaces, so that the held-action clearing and the locomotion checks behave as before. The mapping of 10 to lay-mid and 12 to rest is the one that most needs checking against the animation selection switch, and that switch probably needs updating too. A test should confirm that clearing sit actions still releases those same four IDs.